The settings sheet's scrim animates at a fixed speed and ignores the system animation scale. When a user slows animations down, speeds them up, or turns them off in developer or accessibility settings, the sheet fade should follow that setting, just as other Android animations do.

Today animateFloat in SheetComposables remembers one AnimatedFloat per call site and calls animateTo(target, spec). The duration comes only from the spec, so nothing ties it to the device's animator duration scale. The cleanest fix is a CompositionLocal, MOTION, that carries a MotionDurationScale down the tree. The screen root provides it around Screen, and animateFloat consumes it and passes getScaleFactor() into animateTo. I'd rather not read Settings directly inside animateFloat. That would tie a low-level composable to a Context and re-read the setting on every call. A local also lets tests or previews supply their own scale. The local's default is null, and a missing provider means a factor of 1.0, so callers outside the provider behave as before. The import of android.view.MotionEvent here is unused and can be dropped.

AnimatedFloat needs a three-argument animateTo, and the root has to provide a remembered AnimatorDurationScaleProvider that knows its recomposer, so a change to the setting probably triggers recomposition. ScrimNode should keep invalidating while its animation runs. A scale of 0 presumably makes the scrim jump to its target immediately, which is worth pinning down. A test should confirm that the sheet still opens and behaves correctly after taps that idle the looper.